When a user outside onboarding uploads a photo that has exactly one face, nothing happens after analysis. The reshoot should start generating on its own, and it doesn't. This flow also no longer builds against the updated analytics parameters, user-face model, input params and upload repository. The analysis-start event has to keep carrying the bad-photo fix and the analyzing-photo screen. Onboarding users with one face should still go to face selection, and photos with two or more faces should still always open the chooser.

In the one-face branch, `DorbeTiaFlowLambda` checks `viewModel.inputParams.requiresConfirmation`. When that is false, it builds a `GenerateVeltenixLambda` but never invokes it. The object is created and dropped, so generation never starts and the user is stuck on the analyzing screen. The fix is to call it with `()`, the same way the other function-object steps are run. I'm also switching the condition to `isOnboardingFlow`, since the input params now describe the flow that way. The rule is: outside onboarding, auto-generate; during onboarding, take the delayed path to face selection. That path needs another look to be sure the branch is not inverted.

The rest is about keeping up with the changed models. The analytics start event passed `AnalyticsParams` positionally, with fix fourth and screen sixth. The tracker elsewhere now builds `AnalyticsParams(screen, …)` with screen first and everything else named, so the old argument order would put values in the wrong slots. Named `fix =` and `screen =` arguments make the call independent of parameter order, which is better than re-counting nulls. `UserPhotoFace` now takes `faceCount` instead of `totalFacesDetected`, in both the one-face and many-face branches. For `fetchFaces`, the repository now takes the server-side photo name as a String, and the mapped upload info probably exposes that as `path`. I still need to check that `path` holds the server name and not a local url.

A test should check three things. A single face outside onboarding actually runs generation. A single face during onboarding goes to face selection after the delay. Two or more faces always open the chooser. It should also assert that the start event records `BAD_PHOTO_FIX` and `ANALYZING_PHOTO_SCREEN` in the right fields, and that `recordFaces` gets the correct `faceCount`.